In the reply-submission coroutine, the outcome of creating a post is held in a variable named `res`. That name hides what it holds, and the nearby code already uses clearer names. Rename it so that the success check and the error toast are easy to read. Behaviour must stay exactly the same.

In `submitReplyCoroutine`, `repo.createPost(post.id, text, replyTarget?.id, replyTarget?.autor)` returns a Result, which is stored in `res`. The send button is re-enabled in every case. On `isSuccess`, the input is cleared, the reply holder is nulled, the reply layout is hidden, and comments are reloaded on `Dispatchers.IO` and handed to the adapter's differ. After that, `exceptionOrNull()` drives a toast that only a failure can trigger. None of this logic needs to change. The only problem is the terse name, so I rename it to `result` everywhere it is used. The same kind of cleanup is going on around it, for example `text` and `replyTarget` in the listener that launches this coroutine.

I considered a larger restructure, such as folding the toast into a fold or an onFailure branch, and rejected it. It would change more than the naming needs, and the current comments describe the ordering on purpose. The rename touches three places: the declaration, the success check and the toast. No test should notice any difference. Success should still clear the input and refresh the list, and failure should still keep the text and show the exception message.